The entry-apply detail screen doesn't build against the current list-item base class and signature item API. Its item-supplying override and its calls on the read-only signature item use names that aren't the shared ones, and sibling screens are in the same state. It should compile and still show the stored signature image, without edits.

Right now the activity overrides getItems() to return an empty list and builds a SignatureItem by calling setEditable(false), setAttachment(attach) and setImageUrl(...). Those names don't line up with the shared item API. The sibling detail screens have the same mismatch, and some use getListItems() or loadItems() for the same hook. I'm moving everything onto one set of names: createItems() as the override, and setEnabled, setData and setSignatureUrl on the signature item. I'm not adding adapters or aliases in the base class, because that would keep several spellings for one concept.

The behaviour stays the same. The loop still picks the first attachment with fileType 6 and breaks. The URL is still resUrl concatenated with attach.file with no separator added. The same renames need to be applied in the other two activities and the fragment. Before relying on it, I still need to check that setEnabled(false) really blocks input the way setEditable did. A test should pin that the first fileType-6 attachment gives a non-editable item with the concatenated URL.